The demo helpers in PlaceholderFragment, createDemoView and getDemoStatus, build TextViews with a null Context. That is likely to crash, or at least misbehave, whenever they run. They should build their views with the fragment's real context. When the fragment has no context yet, they should return early instead of failing.

Right now createDemoView and getDemoStatus call new TextView(null) several times. In createDemoView that means text and text6, and in getDemoStatus it means text, text5 and text6. A View constructor probably dereferences its Context for resources and theme, so this is likely to throw as soon as a method runs. The fix is to fetch getContext() once at the top of each method and pass it to every TextView. requireContext() would be the other option, but it throws when the fragment is detached. I want a quiet early exit instead. For createDemoView that is null, which matches its documented "always returns null". For getDemoStatus it is -1, as a status that signals it could not run.

In getDemoStatus the first SimpleDateFormat().format call runs before the context check, so it still runs either way. The rest of that method stays as it is. A test should confirm two things. With an attached fragment, both methods create their views without throwing. With a detached fragment, where getContext() returns null, createDemoView returns null and getDemoStatus returns -1. Callers that read getDemoStatus may need a look to make sure they handle -1.